The cast-state mapping in PlayerStateDispatcher switches on bare integers (2, 3, 4, 5) to turn the receiver's player state into player events. A reader cannot tell which state each number means. It should read against the named receiver states so the mapping can be checked, and should behave exactly as it does now.

updateCastState takes a receiver player state, which its doc comment calls a MediaStatus PLAYER_STATE_* value. It dispatches Playing for 2, Paused for 3, and Buffering for 4 and 5, and anything else falls through to Stopped. Because the literals are bare, someone checking this has to look up the Cast SDK values to confirm that playing, paused, buffering and loading land where intended. I'll switch on the MediaStatus constants PLAYER_STATE_PLAYING, PAUSED, BUFFERING and LOADING and import MediaStatus. They are compile-time constants, so they work as case labels. I'm not adding a separate local enum or lookup table, because the SDK already names these values.

The default branch stays as it is, so idle, unknown and any unexpected value still dispatch Stopped. This matches the same cleanup going on nearby, where PlayerEvent ordinals and libvlc track-type literals are being replaced with names. A test should feed each named state and confirm which event is dispatched. It should also cover an idle or unrecognised value and confirm that it yields Stopped.